When copying a photo for "Set as wallpaper" fails in either gallery, the app still goes ahead with a missing or half-written file and registers it with the media store. It should tell the user "Failed to set the wallpaper" and leave nothing registered or half-copied behind.

Both galleries copy the asset out before setting the wallpaper. Gallery188962_Content does this in exportPhotoToPictures and Gallery188964_Content in getImageUri. When the copy throws an IOException, the code only prints the stack trace and still returns the URI. The caller then builds a File from that URI and carries on with a file that may be missing or partial. The existing comments even say so. I want the failing copy to delete its partial output and return null, and each caller to check for null, show R.string.failed_to_set_wallpaper and return. I prefer this to throwing, because the helpers already return a URI and null is an easy signal for the caller. Deleting the file matters so a truncated "wallpaper" file doesn't remain.

The new test grants storage permission. It then creates a plain file at saved(""), which probably makes the copy fail. It runs both galleries on photo 0, clicks set_as_wallpaper, asserts the toast text, and resets the toast between the two. Finally it checks that mediaStore.paths stays empty, so nothing gets scanned or registered.